Several activities declare locals that nothing ever reads. Examples are a message Bundle in a handler, an unused status string, an unused reader, and the imports those need. This adds compiler and IDE warnings and clutters the code. These should be removed without changing behaviour.

In OriUrlActivity's mHandler, handleMessage declares `Bundle bun = null` at the top. The WEB_FAIL branch then assigns it from `msg.getData()`. As far as I can tell, that branch only builds the error HTML string `err` and never reads `bun`. I should check the rest of the WEB_FAIL case and the other cases to confirm nothing touches it before I drop both the declaration and the assignment. Calling `getData()` only fetches or creates the message's bundle, so removing the call has no visible effect. The Bundle import probably stays, because the rest of the file likely still uses it, though that needs checking.

The same cleanup applies elsewhere. WelcomeActivity's handler reads the message's Bundle only to build an address string that is never used. DmDetailActivity has an empty Bundle and a BufferedReader around the download stream, and the reader's imports go with it. The reader is never read, and dropping it does not close or consume the input, so the FileOutputStream copy works as before. There is no new behaviour to test. A build without unused-variable warnings and an unchanged WEB_FAIL page are enough.